The settings button on the subscriptions list screen still routes the old way. For a guest it opens the authorization choose screen directly, so sign-ins started here carry no record of where they began, and analytics cannot credit them to the subscriptions screen. For a signed-in user it picks between two variants of the old menu settings depending on whether an MBS URL is present. Guests should go through the shared auth flow with this screen identified as the origin, and signed-in users should land on the current settings screen as a fresh chain.

The settings image view's click listener is set up in two places in SubscriptionsListMainFragment, and both copies use the same three-way `when`. If `isGuest.isGuest()`, it calls `appendRouter.openAuthorizationChooseScreen()`. If `authorizationChooseViewModel.isHaveUrlMbs()`, it calls `appendRouter.openMenuSettings()`. Otherwise it calls `openMenuSettings(true)`. The guest branch skips the view model completely, so nothing about the origin reaches the auth flow. The MBS split belongs to the old settings menu.

I'm keeping both listeners and changing each the same way rather than merging them. The duplication already exists and is not what this task is about. The guest branch becomes `authorizationChooseViewModel.navigateToAuth(SCREEN_NAME)`, which gives the shared view model ownership of the auth entry and the analytics origin. The other branch becomes `appendRouter.newChain(SettingsScreen())`, and the MBS check goes away here because the new settings screen presumably deals with that itself. That still needs checking against SettingsScreen. `SCREEN_NAME` sits in a private companion as "/more/subscriptions", with a short comment saying it identifies where the guest's sign-in started. `newChain` probably replaces the back stack rather than stacking settings on top of the subscriptions list, so I should confirm that back from settings behaves acceptably. I also need to check whether `isHaveUrlMbs`, `openMenuSettings` and `openAuthorizationChooseScreen` still have callers elsewhere.

A test should pin three things. A guest click calls `navigateToAuth` with "/more/subscriptions" and never opens the old authorization screen directly. A non-guest click opens a new chain with SettingsScreen whether or not an MBS URL exists. Both listener setups behave the same way.